The test that starts the editor on the bundled book example sets everything up by hand. It builds the editor from the example DTD and XML, polls for the active document, then disposes the frame itself. Other GUI tests do the same startup and waiting their own way. I want this test to start, wait for and close the example through the shared GUI test helper. Then every test opens the example the same way, and the waiting is done on the event thread.

Right now `startsOnTheExample` constructs a `CXMLEditor` with `CIO.toURL("example/book.dtd")` and `CIO.toURL("example/book.xml")` and calls `start()`. It then loops up to 100 times with 100 ms sleeps, reading `getXMLMDIArea().getActiveDocument()` from the test thread. At the end it disposes `getXMLEditorConfig().getFrame()`. That read happens off the event thread, so it can see a document whose opening has not finished. The same startup and wait logic also lives in `Gui` for `Xeena.main` and elsewhere in a fixture used by other tests. I'm making `Gui` public and giving it an `example()` factory that runs this exact construction. Its private constructor waits on the EDT until a new frame shows a document. `Gui` also now exposes `editor`, so this test keeps its palette and config checks.

So the test becomes `Gui.example()`, then `gui.editor`, `gui.doc()` and `gui.close()`, and the `CIO` import goes away. I'm assuming `doc()` returns the frame's `XMLDocument` and `close()` disposes the frame; both still need a check against the helper. `editor` is null when Gui is started through `Xeena.main`, so only the example path should use it. The assertions stay as they are: the document is non-null, the root is `book`, there are two `chapter` elements, and the palettes contain the expected names. They pin down that the helper opens the same example and document the old code did.